Some accessors in CodeTables have misleading names. getCache actually returns the audio settings node, and getAncestor returns a node's i-th child, not an ancestor. The options volume bar code and its callers read wrongly as a result. They should use names that say what these methods do, with no change in behaviour.

In Core's case 96, the options screen reads the audio level from CodeTables.getCache().mode. The level runs 0–255 in steps of 51. The code lights the first level/51 of the five bar entries taken from slot 7 via CodeTables.getAncestor(i, bar), and sets the lower entry in slot 6 to -57 when the level is 0. The logic is right, but the names mislead. getCache lazily builds the node holding audio state, and GameState.contains pulls the sound player pool from it. getAncestor is used everywhere as "child at index i", for example GameState.getPart, whose doc calls it the i-th child of the box. I'm renaming them to getAudio and childAt. Adding wrappers would leave the confusing names in place.

This is a pure rename, so every call site must move with it. That includes this switch, GameState, CodeTables itself, and MenuTest. Other files probably call these too and need a look. No logic changes here. MenuTest should still pin the volume at 204 after the presses and check that the fifth bar entry (index 4) has state 0, since 204/51 is 4.